In the account change flow, two things misbehave. After the email update is sent, the code screen opens with the updated profile's id instead of the activation message id. An invalid verification code also shows the name error rather than a code error. Both are wrong, and the choices fetch returns an untyped Publisher.

Today onEmailSent casts response.data to UpdateProfileMutationData and passes getUpdateProfile().getId() to view.openChangeCodeScreen. The code screen probably needs to verify against the message that was sent, so the right value is getPhoneActivationMessageId(), which the same update-profile result carries. In the verification branch, the else path calls view.showNameError(), which points the user at the wrong field when the code is rejected. It should call showCodeError(). I need to check that the view interface has that method. fetchChoices returns a raw org.reactivestreams.Publisher. Because ApolloRepository.fetchCountries() is the source, typing it as Publisher<String> matches how the other presenters type their country fetches.

A test should confirm three things. openChangeCodeScreen receives the activation message id and not the profile id. An invalid code triggers showCodeError and never showNameError. The typed fetchChoices still compiles with the flatMap-style caller that consumes it.